Frame extraction should work when the task is started the usual way, with execute() and no arguments. Today that path is not covered and probably fails. Started like that, it should report success and save every second frame of a clip to the video's frame directory.

The existing frame tests check sizing, such as frames fitting half the screen width without upscaling. None of them starts an Extraction the way callers normally do, by constructing it with the file path, video id and 1000 and then calling execute() with no arguments. I suspect the background work still expects its inputs as execute() parameters rather than from the constructor. If so, a bare execute() probably fails or returns false and leaves the frame directory empty. I need to confirm that in the task and make it rely on the values passed to the constructor, so callers do not have to pass them twice.

The test should pin this down end to end. It makes a 10-frame 160x120 clip with Clips.make and registers it with Clips.add. It then calls execute().get() with nothing passed and expects Boolean.TRUE. Finally it counts the files in the video's frame directory and expects exactly 5, since every second frame is kept. The count guards against an off-by-one in the frame sampling, not just against a crash.